The gas prices screen test checks the list contents and the tap into details, but never checks that the settings button is actually visible. If the button were hidden, the test would still pass. The test should fail whenever the settings button is not shown to the user.

Today the test opens GasPrices and asserts that list_gas has five rows and that row 1's txt_num reads "2". It then clicks that row and expects GasDetails. Nothing looks at btnSettings. Calling findViewById alone is not enough, because a view can exist in the layout and still be gone, invisible, or covered by a parent. The other screen tests have the same gap, and they get the same kind of check for btn_all and btnDone. For that reason I am using the shared shown helper from AppTestCase rather than checking getVisibility directly. I assume the helper checks that the view is effectively visible on screen, but I still need to confirm what it actually tests.

I put the assertion after the adapter count is confirmed and before the item click, so it runs while GasPrices is still the active screen. The only other edit is the static import of assertTrue. If btnSettings is null, the helper needs to fail clearly rather than throw something confusing, and I should check how shown handles a null view.